Storing a TBox breaks when the closure makes a concept disjoint from a concept it is also included in. For example, Ax ⊑ Bx, Bx ⊑ ¬Cx and Ax ⊑ Cx together make Ax unsatisfiable. Such a TBox should save and reload unchanged, and consistency checks against the stored data should still flag individuals that fall into the unsatisfiable concept.

Right now TBoxWriter walks every entry of tbox.getNegativeInclusions() and writes one row per (lftId, rgtId) pair through the prepared statement. The closure can put a concept into both the positive and the negative inclusions of the same left concept, as with Ax ⊑ Cx next to the derived Ax ⊑ ¬Cx. The negative row then repeats the (sub, super) key already written for the positive inclusion. That collision is why the store fails. I could change the table key or merge the two rows into one, but both would touch the schema and the reader. The reader's prepare step probably derives the disjointness again from the stated axioms anyway, so the simplest fix is to skip a negative pair whenever tbox.getPositiveInclusions(lftC) contains rgtC. To do that, storeNegativeInclusion needs the tbox, so its signature and its call site both change.

The test should build exactly that unsatisfiable TBox, with Dx ⊑ Bx added, and load it. Asserting Dx of d and Cx of c should still be consistent. Adding Dx of c should make the KB inconsistent. Reopening the store should give back an equal TBox.